The Me tab's 兼职 entry cannot yet lead anywhere useful. A user who wants to be a part-time promoter has no way to apply with their name and mobile. They also cannot see whether the application is waiting for review, passed or refused. Users need to be able to apply and see that result.

NetDataImpl already reads part-time data. getPartTimeSettings is a GET on api/part-time/settings, and a summary can be fetched through getPartTimeSummary. Nothing writes, though: there is no way to submit an application or to tell the backend that a passed or refused result has been seen. I'm adding applyPartTime, a POST to api/part-time/apply carrying name and mobile, and markPartTimeResultViewed, a POST to api/part-time/viewed. Both parse into PartTimeSummaryEntity, so callers get the updated auditStatus straight back without a second fetch. They follow the existing post(...).asParser(ResponseParser) pattern, with applyPartTime adding name and mobile through add(...).

Other pieces have to change with this. The NetDataSource interface needs both methods. The apply and apply-result activities need their routes under /study. The result screen should only mark results seen for auditStatus 1 or 2, never for a pending one. A test should pin down that a fresh application leaves hasApplyPartTime true with auditStatus 0, and that an application without a mobile is refused.